The player screen's status line does not reliably show the "stopped" message. When the pending query is empty, the screen should say playback is stopped. But if that empty value was built at runtime rather than taken from a literal, the screen shows a blank line instead. This happens in every place that picks between the stopped message and the query.

In the player activity, three spots choose between `getString(R.string.notification_stopped)` and `AppApplication.pendingQuery` for `stationInfoText`. One is in the stopped-button path, one is next to the `playbackActions` checks for not-available and the connectivity error, and one is in the else branch that follows them. All three test `pendingQuery == ""`. That compares references, not contents. It only matches when the field holds the interned literal. An empty string that comes from trimming, substring, concatenation or a `String` constructor fails the test. The code then falls through and sets an empty text.

I'll compare contents with `"".equals(AppApplication.pendingQuery)` in all three spots. I'm not using `pendingQuery.isEmpty()`, because that would throw if the field is ever null. `TextUtils.isEmpty` would quietly change what null shows. With the literal first, null still goes to the else branch exactly as before, so only the empty-content case changes. A test should set `pendingQuery` to a non-literal empty string, drive each of these paths, and expect the stopped text. A non-empty query should still be shown verbatim.